The selfie camera screen can fail when it is shown a second time, for example when its overlay state changes. It should survive any number of re-renders and keep updating the camera view in place, just as the government ID camera screen should.

Right now the camera LayoutRunner looks up R.id.camera_stub with view.find on every render, then calls update with screen.cameraView. A WorkflowViewStub gives up its place in the hierarchy to the view it shows. So after the first render the stub is probably no longer findable by that id, and the next find probably fails. The overlay code after the preview_view lookup, which compares shown with screen.overlay, makes re-renders of this screen normal, so this is not a rare path.

My fix is to look up the stub once, in the bind block, and keep that reference for the runner lambda. I rely on the stub tracking the view it swapped in, so calling update on the kept reference still replaces the camera view. I am not giving the inflated view the stub's id, which would also touch the layout. I am also not switching to a nullable lookup, because skipping the update silently would leave the camera view stale. The preview_view lookup already uses findViewById with a nullable let, so I leave it as it is. The government ID camera runner has the same pattern and gets the same treatment. A test should render the camera screen twice with different overlay states and check that nothing throws and that the camera view is still updated.